The composable lambdas in WarehouseOrderItems call null checks and equality tests through the short helper class i4.h, using its single-letter methods e and a. The name tells a reader nothing. Every case in the file depends on these calls: the "$this$item" and "inner" parameter checks, the compound-key-hash comparison, and the delivery-window selection test. Sibling classes such as MoneyMovementForm, SummaryRowLambda and StockFilterContent are being moved to the standard Kotlin runtime intrinsics. This file should do the same, so the project uses one readable set of helpers and behaves exactly as before.

At present each branch of the variant switch opens with i4.h.e on the incoming argument. The argument is b0.c_2 under "$this$item" in cases 0, 1, 3 and 5 and in default, and h4.e_2 under "inner" in cases 2 and 4. Cases 0, 1 and 3 then decide whether to rewrite the key hash with composer.O || !i4.h.a(composer.G(), Integer.valueOf(compoundKeyHash)). Case 1 also chooses the highlighted delivery slot with i4.h.a(mainActivity.deliveryWindow, str). Judging from how they are used, e is a non-null parameter assertion and a is a null-tolerant equals. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

Nothing is broken at runtime. The issue is readability and consistency. The other files in this batch already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument order: the value first, then the parameter name or the second operand. I'll import kotlin.jvm.internal.Intrinsics here and swap each call one for one. I could rename i4.h to something descriptive instead, but a custom class would still duplicate what the Kotlin runtime already provides. The sibling files went the other direction, and this file should match them. Keeping i4.h alive only for this class would leave two spellings of the same check.

Behaviour has to stay identical, so I'll check semantics carefully. areEqual treats null on either side correctly and otherwise calls equals. That matters for composer.G(), which may return null or a non-Integer slot value. With areEqual, a null slot still compares unequal to the boxed hash, and A.e_2.v is still called. For the delivery window, deliveryWindow may well be null before the user picks anything. areEqual then returns false for every option, so nothing is highlighted and nothing throws. That matches the exact string equality the existing comment describes. checkNotNullParameter throws on null with the given name. I need to confirm that i4.h.e throws the same kind of exception, probably a NullPointerException, in case a test or crash handler relies on the type. The message strings "$this$item" and "inner" stay unchanged.

The skip logic is untouched: (changedFlags & 17) == 16, the flags derivation in cases 2 and 4, and the (flags & 19) == 18 test. I'm only replacing calls and leaving those expressions alone. The comments in the file talk about flag bits and key hashes, not i4.h, so they need no edits.

Other places still need a look. Any remaining callers of i4.h.e and i4.h.a elsewhere, including under the i4.Intrinsics spelling that SummaryRowLambda used, should get the same treatment. If nothing references i4.h afterwards, it can probably be removed. I also need to make sure the Kotlin stdlib is on the compile classpath for this module so kotlin.jvm.internal.Intrinsics resolves. It presumably is, since the sibling files compile against it.

For tests, I'd pin the observable contracts. Passing null as obj in a b0.c_2 variant should throw with "$this$item" in the message, and in variant 2 or 4 with "inner". In case 1, a deliveryWindow equal to one of the four listed strings should mark exactly that option as selected, and a null window should mark none without an exception. A composer whose G() returns null or a mismatched value should still trigger the key-hash write, and one returning the same Integer should skip it unless O is set.